The task centre has task tag, type and status constants, but nothing holds one task as the server sends it. That includes its name, description, merit reward, login need, the page it opens, its progress and stay time, and its video source. Screens need a single task model to show and finish tasks. It also needs a flag for pointing at the first unfinished task.

Right now this file only defines the TASK_TAG_* strings, ending with the wooden fish, heaven, wishing tree and ZJT tags, plus the TASK_TYPE_* and TASK_STATUS_* values. No class carries a task. I'm adding a TaskItem class next to these constants so that its status can default to TASK_STATUS_UNFINISHED, and so that hasFinished() can just compare against TASK_STATUS_FINISHED. All fields have defaults, so a JSON parser can build it from partial data. This matches how the other new entities in the http entity packages are written, with mutable fields and nullable strings. taskId stays a String because the tags are strings.

Per-task settings go into a nested ExtraConfig: the current and total quantity for counted tasks, the stay time in seconds for page tasks, and the video source for video tasks. These apply only to some task kinds, so ExtraConfig is nullable. showFinger is state set by the app, not data from the server, so I mark it @Transient so it isn't serialized. I still need to check that the serializer in use respects @Transient on a Kotlin property. needLogin is an Int where 1 means a login is required, matching what the server sends. A test should check that a parsed task with no status counts as unfinished, and that hasFinished() is true only for TASK_STATUS_FINISHED.